The beacon notification code is hard to read because of cryptic abbreviations. In the notification helper, "notId" and the constant suffix "NOT" read as the word "not" rather than "notification". The helper for removing a beacon's slot also compares against a variable called "bnw2". The beacon discovery code has the same problem with a response variable named "not". I want these renamed to full, self-explanatory names, with behaviour left exactly as it is. Readers should be able to follow the notification id and request code arithmetic without stumbling over names that look like negations.

The notification helper maps each beacon to a slot. Per its doc comment, a slot in 0..19 maps to notification ids 1011..1030 and PendingIntent request codes 1012..1031. In the show path, computeBeaconNotificationId returns a slot into a local called notId. The code adds BEACON_REQ_BASE_CODE to that slot for the PendingIntent request code and BEACON_NOT_BASE_ID for the id passed to notificationManager.notify. hideBeaconNotification gets the slot from getBeaconNotificationId, cancels only when the result is non-negative, and adds the same base id. The "not" abbreviation shows up in exactly the spots where someone is reasoning about conditions like notId >= 0, and there it reads like a logical negation. That is the whole motivation: the names make correct code look suspicious.

My plan is a pure rename. BEACON_NOT_BASE_ID becomes BEACON_NOTIFICATION_BASE_ID, which matches the "notification ids" wording already in the doc comment. The locals become notificationId. In the slot-removal loop, bnw2 becomes existing, since it is the entry already in mBeaconNotifications that is matched by equals against the probe wrapper. I thought about also renaming bnw and the wrapper's notificationId field. But bnw pairs clearly with its type, and the field is already well named. A local called notificationId now sits in the same file as the field of that name, but the field is always accessed through a wrapper reference, so there is no shadowing and no confusion. I am leaving BEACON_REQ_BASE_CODE alone: "REQ" is a common abbreviation and doesn't read as a negation.

The constant is public static final, so it is part of the class's visible surface. Anything else in the project that refers to BEACON_NOT_BASE_ID has to be updated, and I still need to search for such uses before renaming. Because it is a compile-time constant, a missed reference fails the build instead of misbehaving silently, which makes this safe to do mechanically. The "not" local in BeaconDiscoveryHelper's doGetPlaceByBeaconId is the same smell. It holds a GetNotificationRes and gets checked with != null and isNotification(), so I will rename it to notification in the same pass. I will also check for other files with similar abbreviations.

There are no behavioural edge cases, because no expression changes except by name. Both the notify and cancel paths keep adding the same 1011 base, and the -1 sentinel for an unknown beacon still skips the cancel. The FLAG_UPDATE_CURRENT request-code offset is also unaffected. What I need to watch is that every reference to each renamed symbol is changed consistently. The main risk is a half-rename that leaves a stale identifier behind, and the compiler will catch that.

A test, if one is added, should pin down the id arithmetic rather than the names. Showing a notification for a beacon in a given slot should post with id slot plus 1011 and a PendingIntent request code of slot plus 1012. Hiding it should cancel the same id, and hiding an unknown beacon should cancel nothing. Tests like that would pass both before and after, which is exactly the guarantee a rename should give.